In ModelReader's note-parsing loop, the local variable that holds each matched keyword ("header:", "action:", "postAction:" and the rest) is called `event`. These are configuration keywords, not state-machine events, and in a code generator for state machines that name misleads anyone reading or extending the loop. Rename it so the code says what it holds. Parsing behaviour must stay exactly the same.

The loop takes the next keyword from `remaining` with KeywordScanner.nextKeyword and strips it off. It then reads the text up to the following keyword, prefixing a space so a keyword at the start of `remaining` is not returned, and dispatches on prefixes such as "header:", "unknownStateHandler:", "AdditionalLocalMachineVars:", "action:", "postAction:" and "Compartment:"/"compartment:". The variable holding the matched prefix is named `event`. That is confusing here, because the surrounding comments already call these things keywords and the compartment error message talks about real internal events. I'll rename it to `keyword`, which matches the comments and the scanner's method name. I'm not reworking the if/else chain into a map or switch, since the goal is clarity with no behaviour risk.

Every use is inside this loop body: the substring call and each startsWith check. The rename has to cover all of them, or the code won't compile. Nothing outside the method sees a local, so no other code changes. Behaviour should be identical, including header taking all remaining text and breaking, and unknown keywords being silently skipped. Existing parser tests for these keywords should pass unchanged. A test would only need to confirm that action and postAction text still end up assigned as before.